The message classes for device settings, commands and data issues implement a marker interface and call a builder factory whose names are unclear, which makes the code hard to follow. They should use readable names for both so the protobuf-lite contract is obvious.

Right now DeviceSettingsProto extends PlainMessageLite, implements an interface named zzalx, and its static zzg() gets a builder by calling zzan() on the DEFAULT instance, then casting the result to DeviceSettingsProtoBuilder. The names zzalx and zzan say nothing about what they are. Going by how they are used, zzalx is probably the message-or-builder marker and zzan is probably the new-builder-for-type factory. So I'm renaming them to MessageLiteOrBuilder and newBuilderForType. The class's own accessors, like zzg and zza, stay as they are. Renaming them too would spread the work to every caller.

This has to be done in one sweep. The interface and the method on the base type get renamed, and every message class that refers to them gets updated: zzkq, zzjx, WireCommand, DataIssueProto and the rest. Any file missed won't compile. Nothing should behave differently. A test should check that zzg() still returns a DeviceSettingsProtoBuilder, and that builds stay equal to DEFAULT when no fields are set.